The Robolectric tests can check the drawer and rating dialog today, but nothing covers the screens that the drawer rows and the home screen's panels open. Those are the Wi‑Fi info, security, feedback, update and connect flows. New tests need to launch whichever activity was started and let slides and animations finish. That logic now lives only as a private helper in the drawer test, so it should be shared by all the test classes.

The drawer test has a private settle method. It makes a small canvas, then for 60 frames advances the main looper by 16 ms and draws the decor view, so that the DrawerLayout's slide really ends. Nothing else can reuse it. Each new screen test also has to turn the intent a screen fires into a live activity. That means reading the component class name, calling Class.forName, and running Robolectric.buildActivity with the intent and setup(). Copying that into ScreensTest and WifiConnectFlowTest would mean three copies. The Host helper class already gives the tests a shared wifi setup, so I'll put the helpers there. There will be a start(Intent), a next(Activity) that takes the shadow's next started activity, and drawFrames(Activity, millis). I'm taking the duration in milliseconds instead of a frame count so callers say how long the animation runs. The loop goes in 16 ms steps while the elapsed time is under millis, so 1000 gives 63 frames, a little more than the old 60.

DrawerAndRatingTest then calls Host.drawFrames(activity, 1000) and drops the Bitmap, Canvas, Looper and Duration imports it no longer needs. Host needs the Activity, Intent, Bitmap, Canvas and Robolectric imports. The cast in start is unchecked, so it gets a suppression. A null intent or missing component would throw, but a failing test is fine there. The tests should pin down that next returns the right activity type through the connect, success and ad chain, and that the drawer still ends up closed.